When the user picks a date range in the CAS filter dialog opened from the menu, the choice never reaches the fragment that opened it, so the selection has no effect. The chosen from/to range should be delivered back to that fragment so it can filter accordingly.

Right now MenuClickHandler builds a CasFilterDialogFragment with an empty Bundle as arguments, sets ownerFragment to f, and shows it on the activity's supportFragmentManager. Nothing tells the dialog what to do with the range the user picks, so the selection is probably dropped or left to guesswork through ownerFragment. I want an explicit callback on the dialog that receives from and to and forwards them to f.onDateRangeSelected. A small functional interface, CasFilterCallback, fits a Kotlin lambda and keeps the dialog decoupled from the concrete fragment type. Routing through a typed callback is cleaner than casting ownerFragment inside the dialog.

The dialog needs a callback property it invokes on confirm, and f's type needs onDateRangeSelected(from, to). Those live in other files and need a look. A property set in apply is lost if the dialog is recreated after a configuration change, so the dialog should null-check it. A test should confirm that picking a range calls onDateRangeSelected exactly once with the chosen bounds.